ReportHelper's singleton is now reached as a Kotlin property, `ReportHelper.instance`. Every reporter, ClockInReporter among them, still calls the old `getInstance()` accessor. These call sites need to move to the property so the reporting code compiles and stays idiomatic, with no change to which events are sent.

ClockInReporter routes all its analytics through ReportHelper. In punchPageCreate it records a page event with addAutoPageEvent(activity, EVENT_CODE, BIZ_PAGE). In addClickEvent it sends clicks with EVENT_CODE and the given bizName. Both calls go through ReportHelper.getInstance(). ReportHelper's accessor is becoming a property, so that form no longer fits. The fix is to write ReportHelper.instance at each call site. The event codes, biz names and arguments stay exactly as they are.

Sibling reporters need the same edit: EmployeeApply, Feedback, NoticeBoard, UserUpcoming, VideoMeeting, PersonalCard, Login and the contact-book reporter. I could keep a getInstance() shim on ReportHelper, but that would leave two ways to reach the singleton. Any remaining Java callers probably still need a look for how they reach it. There is no behavioural edge case here. A compile of every module, and perhaps a check that page and click events still arrive with the same codes, should be enough.